The call-control code still sends call-process requests through CallNetManager. Call networking is moving behind a dedicated call API entry point. CallActionSender should issue its accept, reject and hangup process requests through that entry point so it stops depending on the old manager.

Right now CallActionSender builds an Observable with CallNetManager.reqCallProcess(to, mode). It subscribes on the Android main thread and passes in two callbacks: the first receives the response and the second receives any error. The final mode lets handleResponse tell which action produced the response. I want the call to go through CallApi.callProcess(to, mode) instead, and I want everything downstream left alone. That means the same subscribeOn, the same two callbacks and the same handling of the CallRrocessResp object response.

This only works if CallApi.callProcess takes the same (to, mode) arguments as reqCallProcess. It also has to return an Observable of the same response type, so the Action1 callbacks still get what they expect. I still need to check that in the other file. I also need to confirm that no other caller still depends on CallNetManager. A test should check that each action sends the right to and mode through the new API, and that success and error still reach the correct callback.